On the tasker profile screen, tapping Hire and then confirming with Yes leaves the confirmation sheet open. A user can tap Yes again and create a duplicate booking. After one confirmation the sheet should close, so that one tap makes exactly one booking.

In ViewTaskerActivity the btnYes listener on the hire bottom sheet only calls bookService(). The Cancel button dismisses the dialog, but Yes never does. The sheet stays on screen over whatever follows, and each further tap probably fires another booking request. The simplest fix is to call dialog.dismiss() in that listener before bookService(). Disabling the button or adding an in-flight flag would also stop repeat taps. Dismissing matches what Cancel already does and removes the surface entirely, so I'm choosing that. It also has to happen first, so the sheet is gone even if bookService() starts another activity.

In BrowseTest I'll keep a reference to the latest dialog, click btnYes on it, and assert that the sheet is no longer showing. The rest of the test should still pass: the BookingDetailsActivity is started, and the stored booking carries the user id, the tasker id and "Leaking tap". Separately, the txtMobile click in the same activity switches from ACTION_CALL to ACTION_DIAL, so it no longer needs the CALL_PHONE permission.